Call sites across the notepad app still use older file-utility helpers whose names don't match the consolidated FileUtils2 naming. SummaryUtils' audio-path checks should use the current path-based FileUtils2 helpers. This keeps the codebase consistent, with one set of file helpers.

Right now canTorveNixPath first confirms that audioPath points to a non-empty file. On failure it logs with FileUtils2.getFilePathDebugInfo. After checking the media duration, it reads the size with FileUtils2.getFileLength. It then rejects anything at or above 200 MiB, and a file of exactly that size is rejected too. The same consolidation is moving other callers to names like getFileInfo, deleteFileQuietly and saveStringToFile. So this file should switch to the path-based equivalents, getFileInfoByPath and getFileLengthByPath, rather than keep the older names.

I'm only renaming here. The emptiness check, the duration check, the >= comparison and the log text prefixes stay exactly as they are. I still need to confirm that getFileLengthByPath returns the same value as the old call, probably the byte length, and behaves the same for a missing path. A test should cover sizes just below and exactly at 200 * 1024 * 1024, and an empty or missing path.